The delete-selected handler for the history and bookmarks pages is hard to read and review. Its constructor parameters have generic, numbered names, so a caller cannot tell which adapter, label or list goes where. Its two checked-position lists are easy to mix up, and its visibility calls pass bare numbers instead of the standard named values. I want the names to say what each thing is and the visibility values to be readable, with no change to how deleting, the confirm dialog or edit mode behave. The related confirm and clear-history listeners should read the same way.

Right now `DeleteSelectedClickListener` takes eight constructor parameters named `activity2`, `checkableListAdapter`, `checkableListAdapter2`, `textView`, `textView2`, `list`, `strArr` and `list2`, and assigns them to well-named fields. Only the fields tell you that the first adapter is history and the second is bookmarks. In `onClick` it reads both adapters' checked positions into `checkedPositions` and `checkedPositions2`, then uses one of them depending on whether `MainActivity.dataPager.getCurrentPage()` is 0. It then hides or shows `editBar` and the two labels with `setVisibility(8)` and `setVisibility(0)`.

The trouble is not a wrong result. It is how easily someone editing this could pass `checkedPositions2` into the history branch, or swap the two adapters at a call site, without noticing. The literal 8 and 0 also make the visibility block hard to check at a glance: it is not obvious that page 0 leaves `secondaryLabel` visible while the bookmark page hides it.

I'll rename the constructor parameters to match the fields they fill: `activity`, `historyAdapter`, `bookmarkAdapter`, `primaryLabel`, `secondaryLabel`, `historyItems`, `historyUrls` and `bookmarkItems`. I'll also rename the locals to `checkedHistoryPositions` and `checkedBookmarkPositions`. With parameters shadowing fields, every assignment has to keep its `this.` qualifier. This class already writes `this.` on the left, so the assignments stay correct. I'll replace 8 with `View.GONE` and 0 with `View.VISIBLE`, which are the same values, so runtime behavior does not move.

I'm choosing plain renaming over restructuring. For example, I could read only the visible page's selection instead of both, or move the edit-mode teardown so it runs after the user confirms. Either would change behavior, and this task is about readability, so the control flow stays as it is. The existing comments already note that both selections are read up front and that edit mode ends as soon as the dialog shows. The order of the dialog creation, the `show()` call and the teardown block stays exactly as it is.

The confirm listeners this class creates, `DeleteHistoryConfirmListener` and `DeleteBookmarksConfirmListener`, have the same numbered parameter names and the same `setVisibility(8)` on `editBar`. They should get matching names and `View.GONE`, and so should `ClearHistoryClickListener` and `ClearHistoryConfirmListener`. Their `adapter`/`secondAdapter` fields become `historyAdapter`/`bookmarkAdapter`. In the clear-history pair, the constructors currently assign fields without `this.`. Once a parameter is named `historyList`, a bare `historyList = historyList` would assign the parameter to itself and leave the final field unset, which should not compile. So those assignments need `this.` added. In `ClearHistoryClickListener`, the single-use `chromeTask` and `string` locals can be inlined into the dialog constructor call, which also drops the `Activity` import. Any other code calling these constructors positionally is unaffected, since only the names change. I should still grep for any other bare visibility literals on the same views so the style ends up consistent.

A test should pin down the existing behavior so the rename provably changed nothing. On page 0 with no history rows checked, the click returns early and no dialog is created. On page 0 with rows checked, the dialog's listener receives the history positions, items, URLs and adapter. Afterwards `editBar` and `primaryLabel` are `View.GONE`, `secondaryLabel` is `View.VISIBLE`, and swiping is re-enabled. On the bookmark page, the bookmark positions and adapter are used and all three views end up `View.GONE`. For the clear-history listeners, a test should confirm that the fields are actually populated after construction.